The activities that open pickers and wait for results (programs, exercises, number pad) compare against bare numbers like 444, 440, 1001, 555 and 777. The same codes are scattered across many files, with comments repeating them, so it is easy for a caller and a picker to drift apart. Give these codes shared, readable names that every activity uses, with no change in behaviour.

In this summary activity, showPrograms starts ActivityPrograms with MODE 444 and request code 1001, and clickShowPrograms starts it with MODE 440 for plain browsing. onActivityResult then checks for request 1001. A non-OK result of 555 means a program was picked: it reads the name from the returned intent and calls initProgram. A result of 777 means back was pressed on the programs screen, and this activity finishes. ActivityPrograms sends exactly those codes from onBackPressed, onOptionsItemSelected and onItemClick, and it treats a missing MODE as 440. So the caller and the picker only work together because the same magic numbers are typed in both places.

I am replacing each literal with a named constant: HelloAndroid.MODE_SELECT and MODE_DEFAULT for the modes, SHOW_SELECT_PROGRAM for the request, RESULT_DATA for "picked". For "back", I use MainActivity.RESULT_NO_DATA, the same constant ActivityPrograms now sends. I am not redesigning the result flow, for example by switching to RESULT_OK with extras. That would touch every caller's logic, while this is purely a naming change. The constants must keep the old values, or callers outside this set break. The number-pad screens use a separate 777 constant, NUMBER_PAD_RETURN, and the editors share RESULT_DATA. I need to check that the ActivityPrograms and ActivityMyWorkout call sites use matching names. The 555 branch still reads the extra without a null check, so the picker must always return an intent with it. A test should check that picking a program calls initProgram with the English name, and that pressing back on the programs screen closes this activity.